The file manager screen lets users browse folders, but there is no way to create a new folder from it. Users should be able to tap an action in the title bar and make a new folder inside whichever folder they are currently viewing.

Right now FileManagerActivity sets up its title bar, hides the operation view and attaches a SimpleFileListFragment under the tag "FileListFragment". The title bar shows no action, so there is nothing for the user to tap. The base activity already exposes a title bar action, so I give it a label via setActionText with a new new_folder_action string. Then I override onTitlebarViewActionClick to pass the tap to the fragment, rather than building the dialog in the activity. The fragment knows the current path and can act as the dialog's target.

On the fragment side, createDirectory shows a CreateDirectoryDialog. It carries the current path as an argument and uses the fragment as its target. I also move exitSelectionMode into a refresh override, because a refresh after the folder is created should not leave a stale selection behind. The fragment lookup by tag is still there, so after a recreation the click should reach the restored fragment. A test should check that the action text appears, that a tap opens the dialog for the listed folder, and that the list reloads with selection cleared.